Tapping a "New question" push notification does not open the question it announces. The app lands on the home screen but never goes on to that question's task screen, because the question id travels under a name and type the home screen does not read. There is a second problem: notifications whose intents look alike can end up sharing one tap action, so a later notification may open with an earlier message's data. Each notification should open exactly what its own message refers to. A tap on a new-question notification should lead to that question's task screen.

Today, for a "new_question" message, the service puts the question id into the intent under "com.velvavik.extra.question.identifier". It casts it to Serializable, which selects the Serializable overload of putExtra. The comment next to that line already warns that a receiver would have to use getSerializableExtra. As far as I know, MainActivity opens a question from getLongExtra("Next_Question_ID"), so it is worth a quick check there. If that holds, nothing reads the extra the notification sends, and the tap just shows the home screen.

There is a second, quieter cause. Every PendingIntent here is built with request code 0 and only FLAG_IMMUTABLE. When an equal intent (same action and component) already has a live PendingIntent, the system hands back the existing one, old extras included. The current push test even works around this by checking the extra only on the first case. So even with the right key, a second question notification could carry the first one's id. Also, an unrelated type that follows new_question in the unknown-type branch could inherit stale data.

To fix the lookup, I put the id under "Next_Question_ID" as a plain long, the form MainActivity already expects. I'm not adding a Serializable read on the receiving side. That would mean two conventions for the same value, and the long overload is what the rest of the app uses. Once the cast goes, the java.io.Serializable import has no remaining use and can go too.

For the stale PendingIntent, the code points to a few options. One is to give each notification a unique request code, but that leaves a growing set of live PendingIntents keyed on numbers I'd have to invent. Another is FLAG_UPDATE_CURRENT, but that rewrites the extras of an intent an already-posted notification still holds, so an older notification would silently open the newer question. FLAG_CANCEL_CURRENT makes a fresh PendingIntent carrying this message's extras every time. I apply it to every getActivity call in the file, including the remote-notification path near the top, so no branch keeps the reuse behaviour. The trade-off is that an older notification with an equal intent loses its tap target once a newer one replaces it. I should keep that in mind when looking at how people use stacked notifications.

One edge case is the branch ordering in the test. The fallback type comes after new_question in the test and uses the same MainActivity component. With a fresh PendingIntent it should report 0 from getLongExtra("Next_Question_ID", 0) rather than the previous question's id. The survey, approval and ref_approval branches set no question extra, so they should read 0 as well.

The test should pin this down per notification rather than only for the first one. Each posted notification's content intent should carry its own message's question id, or 0 where none was sent. For new_question, the test needs a question that actually exists on the device: sign in a user, add the question on the test backend, and let MainActivity store it before the message arrives. Then sending the content intent should start MainActivity. Driving that activity with the started intent should lead on to QuestionTaskActivity for that question. That covers the user-visible outcome, not just the extra's key.